The auth injection components, including the reset-password one, type their providers against the project's own `inject.InstanceProvider` interface. The rest of the wiring is moving to the standard `javax.inject.Provider` contract, and having two provider interfaces means values can't flow cleanly between these components and code that expects the standard one. The reset-password component's fields, its local registration service provider and its nested provider classes should all use the standard provider type. The construction graph and what each provider returns stay as they are.

Right now `ResetPasswordComponent` declares `authRepositoryProvider` and `resetPasswordDependencyProvider` as `InstanceProvider<...>`. It holds the registration service provider in a raw `InstanceProvider` local. The nested `AuthApiServiceProvider` and `AuthRepositoryProvider` classes implement `InstanceProvider`. These values come from `SingleInitProvider.of`, `ScopedProvider.of` and the factories, so whatever those return has to be assignable to the declared type. The goal is a single provider interface across the auth injection code: `javax.inject.Provider`. The sibling components, `AccountComponent` and `PinViewModelInjector`, are getting the same treatment.

The least invasive route is to swap the import for `javax.inject.Provider`, retype the fields and the local, and change the `implements` clauses. I'll leave every constructor argument, the ids 1, 2 and 7, and all the factory classes alone. Some Kotlin files take a shortcut and alias `javax.inject.Provider as InstanceProvider`. Java has no import aliases, so here I rename the type for real. Keeping `InstanceProvider` and making it extend `Provider` would also compile, but it would keep both interfaces alive, which is exactly what we're trying to get rid of.

What I still need to check: `ScopedProvider.of` and `SingleInitProvider.of` must return something assignable to `Provider`. `RegistrationServiceFactory` and `PasswordValidationServiceFactory` must accept a `Provider` as their dependency argument, not an `InstanceProvider`. If any of these helpers or factories still speak `InstanceProvider`, they have to move in the same change or this file won't compile. The nested classes already define `get()`, and that matches `Provider`'s single method, so their bodies probably need no edits. The existing comment is still accurate: `AuthRepositoryProvider` supplies the component's Retrofit instance, not a repository, and that comment should stay.

Behaviour shouldn't change at all, so a test should pin the wiring. Build `ResetPasswordComponent` from a stub `AppComponent` and a `ServiceModule` and inject a `ResetPasswordFragment`. Then assert that the fragment gets its presenter dependencies and the feature flags from the component. Also check that the scoped providers return the same instance on repeated `get()` calls.